The SpendAlertStorage constructor null-checks its storage argument through a helper with the unclear name qa9.p. The other storage classes are moving to Kotlin's standard parameter check. This one should match them, so the codebase has a single readable way of rejecting a null argument.

Right now the SpendAlertStorage constructor calls qa9.p(encryptedStorageComponent, "storageComponent") before it assigns the field. It is unclear what qa9.p does beyond taking a value and a name. The sibling classes use a mix of calls: NotificationStorage has Intrinsics.p, BrandStorage and InitialBrandStorage have qa9.p, MoreJourneyFactory has checkParameterNotNull, and AuthenticationJourneyStorageKt has ParameterChecks.checkParameter. They are all converging on Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime call for parameters marked @NotNull.

I will import kotlin.jvm.internal.Intrinsics and swap the call. The parameter name string "storageComponent" stays exactly as it is, so any message that names the argument keeps the same name. The check still runs before the field is assigned. A good test constructs SpendAlertStorage with null and expects an exception that names storageComponent. It should also confirm that a non-null component is stored. Once every caller has moved over, qa9 probably needs a look to see whether anything still uses it.